The dive-and-landing test in GroundPoundTest checks whether the held item is flipped during a ground pound by building a new PoseStack four times. Each time it renders the main-hand item in third person and reads the pose's m11. The copies differ only in the hand, which makes the test long and hard to read, and easy to get wrong (for example a context that doesn't match the left-hand flag). I want that check written once so each assertion reads as "is the item upright in this hand?", with the test's expectations unchanged.

Right now diveAndLandingPosesAndCamera repeats the same four steps for every held-item check. It creates a PoseStack and constructs an ItemInHandRenderer. It calls m_269530_ with scene.localPlayer, the main-hand stack from m_21205_, a display context, a left-hand boolean and the pose. Then it reads m11 from m_85850_().m_252922_(). This happens for the right hand during the dive, for the left hand, for the right hand after disabling enableDiveAnimation, and for the right hand again after disabling enableLandingAnimation. The copies also reuse a variable named off, which makes it harder to see which stack is being asserted.

The only real variable across these copies is the hand, and the context and boolean must always agree: THIRD_PERSON_LEFT_HAND goes with true and THIRD_PERSON_RIGHT_HAND with false. So I'll write a small private helper in the test class that takes a leftHand flag. It picks the context from that flag, renders into a fresh PoseStack and returns m11. Deriving the context from the flag removes the chance of passing a mismatched pair. A fresh PoseStack on each call keeps every check independent, as the separate stacks do today. A javadoc line will say what m11 means: -1 when the item is turned over.

I could parameterize the helper by the ItemDisplayContext instead, or return the whole matrix. Every existing check only looks at m11, though, and only in third person, so a boolean and a float return are enough. It stays an instance method because it needs the scene field. It keeps passing scene.player.m_21205_() as the stack, as before. Hand side is expressed only through the context and the flag, not by fetching the off-hand item, so the behaviour under test stays the same.

The assertions and their tolerance of 1e-6 stay as they are. The right hand is -1 during the dive and the left hand is 1. The right hand is 1 once the dive animation is off, and 1 again once the landing animation is off. The comments about the item turning over and the animation-off case stay next to the calls that need them. Nothing outside this test class depends on these locals, and no production code changes.

Afterwards the test should still pin down three things. Only the right hand flips during the dive. Turning off the dive animation restores the upright pose. Turning off the landing animation during the landing window also leaves the item upright. I'll rerun the test to confirm it passes with identical expectations, which shows the cleanup didn't alter what is asserted.